Rows of type 8 (a text item with a dialog and no switch) show the radio choices, but their switch view never reflects the item's current on/off value. It keeps whatever state it was inflated or recycled with. It should follow the item's current value, as the data says.

In the adapter's convert switch, the PARAM_TYPE_TEXT_ITEM_DIALOG_NO_SWITCH case fetches the CommonRadioView and fills it from getRadioDataMap(). It never touches the view with id switch_view. In a recycling list, that switch can carry a stale opened state from an earlier row. I'll set it with setOpened, passing getCurrentValue() cast to Boolean, before filling the radio view. This is probably the same way other switch-bearing types in this adapter do it, which still needs a look.

The cast assumes type 8 items always carry a Boolean current value. A null value would throw when unboxed, and a non-Boolean would fail the cast. I should check how these items are built and also confirm the type 8 layout really contains switch_view. A test should bind a type 8 item with true, then false, on a recycled holder and check that the switch follows each time.